The gauge subclasses (temperature, sun time, days, battery, time element and others) still talk to the shared Gauge base through Java-style getter and setter calls such as getTextScale(), setGaugeStartAngle(...), setHasShadow(...) and setGaugeCurrentValue(...). Now that the base is meant to be used idiomatically from Kotlin, these calls are noisy, inconsistent with the rest of the Kotlin code, and will not compile once the base exposes plain properties. I want every gauge to read and assign its shared state as ordinary Kotlin properties, with no visible change in how any gauge looks or behaves.

Right now TemperatureGauge sets up its paints by calling getTextScale() and getTypeFace(). It records its arc with setGaugeStartAngle and setGaugeEndAngle, and computes totalGaugeAngle from getGaugeEndAngle() - getGaugeStartAngle(). It places the text and point rows using getCenterY() and getScaleFactor(). It builds a SweepGradient around getCenterX()/getCenterY() and hands it over through setGaugeBackgroundShader and setGaugeForegroundShader. In the same constructor it already reads centerX and scaleFactor as bare properties, so the file currently mixes the two styles. The base Gauge is moving to Kotlin properties, which probably makes the get/set forms either gone or redundant. Each accessor call therefore becomes a property read or an assignment.

I do this as a direct, mechanical rewrite. Keeping thin wrapper functions in the base would only preserve the clutter. A compatibility layer would hide which style is canonical. Assignments such as textScale = 1.4f, gaugeStartAngle = startAngle and hasShadow = false map one-to-one onto the old setters. The constructor order stays the same: the angles are stored before initiate() runs, and initiate() reads them back through gaugeEndAngle - gaugeStartAngle. For setGaugeCurrentValue(when { ... }) I assign the when expression straight to gaugeCurrentValue, which reads better and keeps all three branches as they are.

A few spots need care beyond renaming. The max-value branch used to return getGaugeMaxVale() directly, and under the property form gaugeMaxVale apparently is no longer a Float. So I convert it with toFloat() to keep gaugeCurrentValue's type. It is worth a quick look at the base to confirm the declared type. The name itself is odd, but renaming it is out of scope here. In updateAmbient, both shaders are cleared by assigning null, so gaugeForegroundShader and gaugeBackgroundShader have to be nullable properties. The ambient branch and the non-ambient branch (which calls setGradientOnPaint()) must still set shadow and colour in the same order.

The other gauges need the same treatment so the whole project compiles against the new base. SunTimeGauge, DaysGauge and BatteryGauge switch to hasShadow, gaugeColor, backgroundColor and gaugeForegroundShader assignments. TimeElementGauge switches to typeFace, txtSize, radius and gaugeWidth. DaysGauge and BatteryGauge also call drawCurrentValueBorder with the named argument currentValueColor. That parameter is now called borderColor, so those call sites must follow. Any remaining gauges in the project that still use the accessor forms need to be found and updated too.

The behaviour I want to preserve includes the small-screen branch, where centerX <= 170 sets the text scale to 1.4 and shrinks sf and circleRadius. It also includes the isBottom detection from a negative totalGaugeAngle. The marginAngleFromEdge arithmetic already noted as having no effect keeps doing exactly what it does today, since I am not touching its logic. The temperature clamping stays too: below tempMinValue maps to 0, above tempMaxValue maps to the maximum, and otherwise getPassedPercentage is used. A missing temperature still falls back to 0f.

A test should pin down that results are unchanged. For a fixed centerX/centerY and scale factor, it should check the paint text sizes, totalGaugeAngle, textCy and pointCy for both a top and a bottom arc. It should check gaugeCurrentValue for temperatures below the minimum, above the maximum, and inside the range; with a range of 10 to 30, 25 degrees should give 75. It should also cover toggling ambient on and off, checking that the shaders are cleared and restored and that hasShadow and gaugeColor flip accordingly.